The DAO lookups and bulk updates catch Hibernate errors and hand back null or 0. A failure, or a duplicate row that makes uniqueResult throw, then looks the same as "nothing found" or "nothing changed." Failures should reach the caller, and the method docs should say so accurately.

The javadoc on selectEventLocationShift says the uniqueResult exception is caught, so a null result can mean no link, several links, or a failure. Callers cannot tell a missing row from corrupt duplicate data or a broken query. deactivateEventLocationShiftsFromEventShiftIds documents the same ambiguity: it returns 0 on failure, just as when no active link matches. The remedy across these DAO classes is to keep printing the exception and then rethrow it. That is simpler than adding a status value or sentinel. Null then means only "no link," and a count means rows actually changed. The transaction-flag detail remains as documented: unflagged.

In this file, the comments must match that behaviour. Callers that treat null or 0 as a soft failure probably need a look. Tests should pin that duplicate links make selectEventLocationShift throw, a query failure in the bulk deactivate propagates instead of returning 0, and the genuine no-match cases still give null and 0.